The activities and fragments call base-class and adapter methods under names that no longer match the shared base classes and adapter library. Examples are the status-bar hook, the view-initialisation hook, the activity-launch helpers and adapter list updates. The screens need to compile against the current base API and keep behaving as before, including the contact search screen.

In the chat user search activity, the screen overrides getStatusBarMode to return 16 and onInitViews to seed contacts from the intent extra "contactsList" into the DAO. It also calls a private initView for its listeners, and the search runnable pushes results through adapter.updateContacts. The base activity now expects getVariableId and initView instead. The adapter's list-replacement method is probably setList now, though that still needs a look in the adapter class. Renaming the lifecycle override to initView collides with the private helper of the same name, so I rename the helper to initPageViews. Calling it unchanged would make the override recurse into itself. The same collision happens in the chart detail, share-family and family-import activities and the chat tab fragment moving over at the same time.

The value 16 and the order of initialisation stay as they are: super first, then the intent extras, the DAO insert, and the page views. I keep notifyDataSetChanged after setList for now even though it may be redundant. I'm not changing the empty-keyword branch. A test should check that a search replaces the adapter's list and that opening the screen with contacts sets up its click listeners exactly once.